The collector tests each carry their own private copies of two small helpers. One writes a value into the SDK's stored settings. The other polls until a condition holds, with a timeout. The cell network and Wi-Fi tests have near-identical copies of both, so any fix to how settings are written or how long a test waits has to be made in several places, and the copies can drift apart. I want a single shared place for these helpers that the collector tests use. The tests themselves should behave exactly as they do today.

Right now CellNetworkInfoTest has a private setPref(String key, String value). It writes a string into the "calvefen" shared preferences of the test Application with MODE_PRIVATE and commits synchronously. It also has a private static waitFor(BooleanSupplier). That method loops until the condition is true, sleeps 20 ms per round, and fails with "timed out" once a 10-second deadline built from System.nanoTime and Duration passes. WifiNetworkInfoTest has the same two methods, differing only in how BooleanSupplier is imported. Nothing is wrong with either copy. The problem is the duplication.

I'll add a package-private final class in com.calvefen.collector with a private constructor and two static methods, setPref and waitFor, and statically import them into both tests. Because the helper is static and no longer sits inside a test instance, setPref can't reach the app field. So it takes a Context as its first argument, and every call site changes from setPref(key, value) to setPref(app, key, value). That applies to the setUp calls and to the ones inside cellIdentityNeedsFlagAndLocationPermission, lockedSdkCollectsNothing and collectLeavesMapWhenStoredValuesAreDefaultOrLocked. Passing the Context is better than having the helper look up RuntimeEnvironment itself. It keeps the helper independent of Robolectric, and it keeps it obvious at each call which application's preferences are being written.

I could have used a base test class that both tests extend. But they already differ in their fields and setUp, and inheritance would tie them together more than needed. Plain static functions are the lightest way to share two helpers. Keeping the class package-private keeps it out of anything beyond the collector test package.

For waitFor I'll write the deadline with System.currentTimeMillis() plus 10000 ms instead of nanoTime and Duration. The bound, the 20 ms sleep and the "timed out" message stay the same. currentTimeMillis is wall-clock time, so a clock jump could in principle shorten or stretch the wait. For a test-only ten-second guard I accept that. The preference name "calvefen", MODE_PRIVATE and the synchronous commit stay exactly as they are. Tests that flip a flag and then construct a collector straight away depend on the write being visible immediately.

With the helpers gone, the imports have to be cleaned up. CellNetworkInfoTest no longer needs Context or java.time.Duration. CellSignalStrengthGsm looks unused there, so I'll drop it too. WifiNetworkInfoTest loses Context and BooleanSupplier. Its java.time.Duration import stays in place, and I should check whether anything else in that file still uses it. Both files also need the two static imports. Other collector tests may keep their own copies of these helpers, and those still need a look to see whether they should move onto the shared class as well.

No new behaviour means no new test. The existing tests are the check: every test in both classes should pass unchanged. That covers the flag and permission gating, the locked-SDK cases and the polling tests that use waitFor, all of which now run through the shared helpers.